The API call adapter in SwitchingTaskA still types its result stream and its error path with RxJava's Observable. The rest of the app's reactive code is moving to the project's own app.rx3 types. This adapter should return that type too, so callers get one consistent stream abstraction.

Right now SwitchingTaskA declares a local Observable for the stream it builds from a DomainResult. When the call throws, it converts the throwable into an ApiException, logs it with EventLogger.Defaults.logError$default, and returns Observable.error(apiException). Subscribers therefore get the converted, logged exception and not the raw throwable. The only RxJava dependency in this spot is the Observable type, while the file already uses app.rx3's FlowEmitter, SourceEmitter and SourceOnSubscribe. Other classes such as MessageUpdater, CourseStatusHandler and the DownloadManager interface are being moved to Flow2 at the same time.

I'll swap the import and the local variable's type to Flow2, and use Flow2.error for the error return. I'm not wrapping or adapting the RxJava type, because that would leave two stream types side by side. What needs checking is that Flow2.error behaves like Observable.error, and that whatever ApiCallAdapterFactory expects and the values assigned to the local on the non-failure path all fit Flow2. A test should confirm that a thrown error still reaches subscribers as the logged ApiException and that a success still reaches the endpoint.